Preference writes in the app go through `PrefsUtil.putString2` and `putBoolean2`, while reads such as the `TOKEN` and `IS_LOGIN` checks go through the plain `getString`/`getBoolean`-style accessors. It is unclear what the "2" variants mean. Every caller has to remember which form to use, and the login screen, register screen, mine fragment, application class, company screen and tests all mix them in.

Login state, token, account and company details should be written with the same plain `putString`/`putBoolean` calls used everywhere else, so one naming stays. Inline fully qualified names in the login code should become ordinary imports.

Today the login screen saves `ACCOUNT` and `PASSWORD` before the request starts. On failure it clears them and sets `IS_LOGIN` to false. On success it stores `RESULT` and `TOKEN`, saves a `login_token` cookie into OkGo's cookie store, starts `MainActivity` and posts a `UserName` event on EventBus. All of those preference writes use `putString2`/`putBoolean2`. The application class reads `TOKEN` back with `PrefsUtil.getString(appContext, "TOKEN", "")` and clears `IS_LOGIN` with `putBoolean2` when the token is empty. So reads and writes for the same keys go through differently named methods.

I want one naming for the preference helpers: `putString` and `putBoolean`, matching `getString`. The "2" suffix tells a reader nothing. It invites someone to pick the wrong variant later, and keeping both forms means every new call site has to guess. I still need to look inside `PrefsUtil` to confirm the plain methods take the same arguments and write to the same store the readers use. If they differed, switching callers would silently move data, and users who are logged in would look logged out after an update. I'll settle that before touching the call sites rather than assume it.

I could leave the "2" methods in place and delegate, but that keeps the ambiguity alive. Renaming at every call site in one pass keeps the codebase on a single spelling. The same applies to the call sites outside this file: the register screen's account, password, result, token and login-flag writes; the mine fragment's logout path and empty-account check; the application's startup check; the company screen's per-company name, image and intro keys; and the Unity platform and mine tests. All of them switch to the plain names in the same pass. Other preference callers I haven't checked may exist, so I'll search the project for any remaining `putString2`/`putBoolean2` uses.

While I'm in the login code, I'm replacing the fully qualified names with ordinary imports: `okhttp3.Cookie`, `com.lzy.okgo.OkGo` and `org.greenrobot.eventbus.EventBus`. The application class gets the same `OkGo` import for its init chain. In the register screen, the `(PostRequest)` cast around `OkGo.post(...).params(...)` is noise. The builder chain should type-check without it, so the cast and its import go. None of this changes behaviour. The cookie still gets the `login_token` name, the token value and the host of the token URL.

Edge cases stay as they are. A null `rb` still gives a null token, and that still leads to the failure branch that resets the account, password and login flag. The `IOException` path still clears the same three keys before telling the user they can retry. I'm careful not to reorder anything around `finish()` or the UI-thread callbacks, since the point here is naming, not flow.

For tests, the existing ones in the Unity platform suite write `RESULT` and `ACCOUNT` and then expect `getToken` and the recorded inquiry to see them. The mine test flips `IS_LOGIN` to true and expects the account-cancel screen to open. Updating them to the plain names checks that values written with `putString`/`putBoolean` are the ones the app reads back. That round trip is exactly what must not break. It would also help to pin that after a successful login `TOKEN` and `IS_LOGIN` read back as set, and that after a failed login `ACCOUNT` and `PASSWORD` read back empty.